Several shared course fields have names that misdescribe what they hold. The static scene the cup-distance code measures against is called `ball`, next to the player's own `ball`. Names like this make scoring and distance code hard to read. Each name should say what it actually holds, with gameplay unchanged.

In HoleState, the check that returns 0 once the distance reaches FixedMath.toFixed(2) measures from `CourseManager.ball.position` to `ball.position`. The `targetDistance` update measures between the same two positions, in the opposite order. The first is the cup scene and the second is the player's GolfBall, but both read as "ball". The same kind of misleading naming runs through CourseManager. `holeX` is the hole's par, `aimDir` is the wind vector that `initAim` caps and labels, `scrollX` is a tee camera height, and `holeBestScores` probably holds distances. Adding comments would not fix call sites like this one, so I am renaming the fields themselves: `cup`, `holePar`, `windVector`, `initWind`, `teeCameraHeight`, `dropPoints`, `holeDistances`.

Nothing about behaviour should change. The threshold, the operands and the order of the distance arguments stay exactly as they are. Every reference has to follow the new names, because these are public statics used across files. That includes PlayScreen's penalty and stats logic and its Javadoc, and the Emulator's `besideCup` helper. The related renames to `playScreen`, `scoreRemarks` and `surfaceAt` have to follow in the same way. The existing tests should pin this down: they should still compile, still place the ball just short of the cup, and still see the round shown.